The map screen crashes in three situations. A shop whose location string has no comma brings down the marker loop, even though other malformed locations are already skipped. Coming back from the order page with a result before any unarranged-order list has loaded crashes on the missing goods list. A POI search that succeeds but returns no results crashes on the empty list. Each of these should instead be handled quietly, in the same way the screen already handles similar bad input: skip the shop, change nothing, or report a failed search.

In the marker loop, the shop's lbs is split and the two halves are parsed inside a try that catches only NumberFormatException. The comment there admits the gap. When there is no comma, lat[1] throws ArrayIndexOutOfBoundsException, and nothing catches it. The cleanest fix is to widen the existing catch to a multi-catch of both exceptions so it keeps the same continue. That skips the marker and the category entries, which is exactly what a non-numeric value gets now. A separate length check before parsing would also work, but it would duplicate the skip path. I need to confirm the project's Java level allows multi-catch.

In onActivityResult for MYORDERWEB, a 200 result with a non-empty id loops over goodsAlist.size(). The comment says goodsAlist is only built by uninstalledhandler. So it is probably null until an unarranged-order reply succeeds, and the loop throws. I'll put the null check into the loop condition, so postion stays -1 and the existing "no match" path does nothing, just as an unknown id does today. I'm not adding a separate early return, because the -1 path already means "nothing changes" and the data-error toast for an empty id stays where it is. The comment should say that a missing goodsAlist is treated like no match. The code below the loop that uses postion still needs a look to make sure -1 really is a no-op there.

In onPoiSearched, rCode 1000 is AMap's success code, and the branch reads getPois().get(0) with no check. I'll require getPois().size() > 0 in the condition, so an empty success falls into the same else branch as a failed search. I'm assuming getPois() never returns null on success. That is worth checking, and a null check can join the condition if needed.

Tests should pin three things. A shop with lbs lacking a comma is skipped with no crash, and the other shops still get markers. A 200 result with an id before goodsAlist exists changes nothing. An rCode of 1000 with zero POIs shows the failure handling rather than moving the camera.